DeviceHelper.createState builds a LazyDslScope whose first step comes from a project-local helper, ResultUtils.createCoroutine, instead of the standard library coroutine machinery. The lazy DSL should keep running its block step by step as it does now, and the state setup should rely on standard coroutine behaviour that is easier to maintain.

Right now createState takes an untyped Function2 block, makes a LazyDslScope, and stores the result of ResultUtils.createCoroutine(scope, scope, block) in scope.nextStep. The scope serves as both receiver and completion, so the scope itself probably drives resumption. I want that call to go to the standard library's createCoroutineUnintercepted. It builds an unstarted continuation without a dispatcher, and a synchronous, step-driven scope needs exactly that. The plain createCoroutine would intercept, and that does not fit the way the scope resumes steps inline.

To use the extension, I cast block to suspend LazyDslScope.() -> Unit and call it with receiver scope and completion scope. The cast is unchecked. Any caller passing a lambda of another shape will now fail when the block is invoked rather than when it is built, so the call sites still need a look. ResultUtils.createCoroutine may become unused, and that should be checked. A test should confirm that the block does not run when createState returns, and that resuming nextStep runs it up to the first suspension with the scope as receiver.